Some screens built on the shared binding activity base are written against different lifecycle hook names: one for "the layout is bound" and one for "start-up". Those overrides are never invoked today. The base should call them at the matching points, so those screens work without being rewritten.

Right now BaseBindingActivity passes on the parent's lifecycle hooks, onBindingReady(binding, savedInstanceState) and onInit(), unchanged. A subclass that puts its setup in onViewBound or initialize is declaring methods nobody calls, so its setup silently never runs. Rather than renaming every affected screen, I add empty public onViewBound(VB, Bundle) and initialize() methods to the base. I then override onBindingReady and onInit so each calls super first and then forwards to the alias. Because super runs first, the parent's own work is finished before the alias hook fires. The descriptions say the binding hook runs before the start hook; that order depends on how the parent sequences onBindingReady and onInit, which I should check.

One edge case: a subclass that overrides both onBindingReady and onViewBound gets both only if it still calls super. Another: any existing subclass method already named initialize() with a different signature or visibility could now clash, so I need to scan subclasses. A test should confirm that each alias fires exactly once, with the same binding and bundle, after super, and in binding-then-init order.